DisplayLobby's serializer builds its nullable wrapper for the game-session details through a helper in the project's own support package, not through the standard kotlinx.serialization builtins. It should rely only on the library's public API, like the other display serializers, so it keeps working against the real library.

Right now childSerializers in DisplayLobbySerializer returns two slots. The first is the gs details serializer, wrapped as nullable by SerializationSupport.nullable. The second is the plain GameSessionGeneralDetailsSerializer.INSTANCE. Both carry explicit KSerializer casts. The only thing wrong is the dependency on support.SerializationSupport. The sibling serializers for DisplayFinished, DisplayAnswers, DisplayScore and DisplayQuestion are moving off their own local helpers at the same time, onto BuiltinSerializersKt.getNullable. So I swap the import and call the library's getNullable directly. That returns a KSerializer, so the casts are no longer needed.

Slot order has to stay the same: nullable gs first, then the required details, matching the descriptor. I shouldn't reorder anything or touch the other methods. Whether SerializationSupport still has other callers needs a look before anyone deletes it. A test should round-trip DisplayLobby with gs both null and present. It should also check that childSerializers()[0].getDescriptor().isNullable() is true and that slot 1's descriptor is not nullable.